In ActionActivity, getKeyboardHeight uses cryptic local names: `r` for the visible display frame and `navigationbar` for the navigation bar height. This makes the keyboard-height logic harder to read and review than it should be. Rename these locals to clear, consistently cased names that say what they hold. The method's behaviour, return values and log output must stay exactly the same.

getKeyboardHeight finds the content view and fills a Rect from getWindowVisibleDisplayFrame. It logs contentView.bottom minus the frame's bottom and takes the absolute value as the invisible height. It then reads the status bar height inside a try block, falling back to 0 if the resource is missing. Next it looks up the "navigation_bar_height" dimen, using 0 when the identifier is 0. The method returns the invisible height only if it exceeds status bar plus navigation bar; otherwise it returns 0. The logic is fine, but `r` says nothing about what the rectangle represents, and `navigationbar` reads like a view rather than a pixel height. That lowercase name also clashes with statusBarHeight right next to it.

I'll rename `r` to visibleFrame and `navigationbar` to navigationBarHeight, matching the statusBarHeight style. This is a purely local rename, so no callers or other files need to change. The log tag and message text stay identical, as do the strict greater-than comparison and the zero fallbacks. A test, if any, should confirm that the returned height is unchanged on both sides of the status-plus-navigation threshold.